The merchant coupon bean only carries the batch id, the quantities and the issue period. New merchant screens, such as giving coupons to a plate or phone, QR issuing and statistics, need more: today's remaining give quota, coupon use validity, a QR code with its lifetime, issue stats and the parking scope. The bean should expose these so those screens can show them.

Today MerchantCoupon holds batchId, remainingQty, usedQty and issuePeriod among its fields, with a getter for each. The new give screen has to keep its count between 1 and what may still be given today, so it needs a daily remaining quantity. The issue screen needs a QR code string and how long that code is valid. The detail views need the use validity, issue statistics and parking scope. None of these fields exist yet, so the backend's detail response has nowhere to land. I'm adding dailyRestQty, couponUseValidity, qrCode, qrValidity, issueStats and parkingScope, each with a plain getter.

I'm following the bean's existing pattern: private boxed fields, read-only getters, filled by the JSON mapper. Because the fields are Integer rather than int, a missing value reads as null, so callers such as the give fragment's dailyRestQty have to handle null. I'm noting on the getter that qrValidity is in seconds. A Robolectric test should load the detail from the seeded backend and check that the give count stays within the daily rest quantity.